The expiry plan report screen builds eight request URLs, one each for the company and candidate expiring and expired counts. In every one of them, the string that results from swapping spaces for %20 is held in a local called replacementScheme. That name does not say what the value is, so anyone reading the method or the log calls has to work out that it is simply the URL actually being requested. All eight methods should use a name that plainly says "this is the encoded URL", consistently, with no change in what is requested, logged or displayed.

Each of the eight fetch methods in ExpiryPlanReport has the same shape. It concatenates a fixed API path with CareerCenterId, runs url.replaceAll(" ","%20"), and stores the result in replacementScheme. It logs that value under TAG with the method name, then passes it to a Volley StringRequest with Request.Method.GET. ExpiringMonthCo, ExpiringTodayCo, ExpiredMonthCo and TotalExpiredCo cover the company plans. ExpiringMonthCa, ExpiringTodayCa, ExpiredMonthCa and TotalExpiredCa cover the candidate plans.

The name is the whole issue. Nothing here is a scheme and nothing is a replacement in any meaningful sense. The value is the request URL after spaces have been percent-encoded, and the comment in ExpiringMonthCo already says that only spaces are touched. A reader scanning the StringRequest constructor sees replacementScheme as the URL argument and has to look back to learn that it is just the URL. I'll call it encodedUrl, because it names what the value is and how it differs from url.

Other approaches suggest themselves. One is to drop the local and inline the replaceAll call into both the Log.e and the StringRequest. That would repeat the work and make those lines noisier. Another is to pull the eight near-identical methods into one helper that takes the path and the target. That would be the better long-term cleanup, but it would move listener and error-handling code around. TotalExpiredCa is also special because it alone shows and hides progressBarLayout, so merging the methods risks changing behaviour, and that is not what this task asks for. Switching to a real encoder such as Uri.Builder would change which characters get escaped, and so change the requests, which is also out of scope. I'll keep the rename mechanical: the declaration, the log concatenation, and the constructor argument in each method.

On edge cases, a pure rename changes no behaviour as long as every reference is updated and nothing gets shadowed. Each local lives inside its own private method, so there are no clashes between methods. The anonymous Response.Listener declares only mArray, so encodedUrl will not collide with any field in the listeners. In TotalExpiredCa the Log.e call comes after progressBarLayout.setVisibility, and the rename must not reorder that. Its comment relies on the bar going visible before any response arrives. The log text keeps its current wording, "<method> url: ", so anyone grepping logcat sees no difference. Some of these methods have odd indentation, with the declaration at column zero. I'll leave the whitespace as it is so the change stays a focused rename.

Nothing outside these methods refers to a local variable, so no other file needs to change. I'll still search the class once to confirm that no field or other method also uses the name replacementScheme, because a leftover reference would fail at compile time.

Since the behaviour is meant to be identical, a test should pin down that each of the eight methods still requests exactly url with spaces replaced by %20. The clearest way is to feed a CareerCenterId that contains a space and assert that the queued StringRequest's URL has %20 in its place while every other character is unchanged. For TotalExpiredCa, a test should also check that progressBarLayout is visible once the method returns and before any response is delivered. A successful compile plus these URL checks is enough to show the rename was complete.